Several screens are opened by building intents by hand at scattered call sites, so every caller has to know the target activity and its extra keys. The shared router has no single entry for these screens: login (plain, or from a fragment that waits for a result), the outpatient division list in a given mode, pharmacy, blood-test and operation progress, and the bundled inpatient reservation notice PDF. It also has none for leaving the agreement step or going back from an appointment result to the bottom navigation. These entries should live in the router so navigation stays consistent and easy to change.

The router's companion already collects navigation helpers. There is the FHR app launcher, which logs "startFHRApp fail" when it cannot start the app, the clinic progress helper under the 看診進度畫面 comment, a bottom navigation starter, and a PDF viewer target held in `pdfActivityType`. Callers are moving to uniform `start…` names, such as `startVerifyIdentity` and `startFhrApp`. Some screens still have no helper at all: login, the outpatient division list, pharmacy progress, blood test progress, operation progress, and the inpatient reservation notice. The two "return to home and close this screen" flows have none either. I want each of these to be a small, named companion function that sits next to the existing ones.

Login needs two forms. Some callers only open the screen and never look at the result, so taking an `Activity` and calling `startActivity` is enough. Others are fragments that must react when login finishes. For those I take the `BaseFragment` and an `ActivityResultLauncher<Intent>` and launch through the launcher. I will not add a flag to a single function, because the two signatures make the difference clear at the call site. If the fragment has no activity, the helper does nothing. That matches how the surrounding listeners already guard `owner.activity`.

The division list gets its mode as an `OutpatientDivisionActivity.OutpatientDivisionType` under "Intent_Extra_outpatientDivisionType". The notice reuses `pdfActivityType`. It passes the asset name "inpatient_reservation_notice.pdf", a title taken from `R.string.inpatient_reservation_notice`, and `Bundle_share` set to false, since this bundled document is not meant to be shared. I still need to check that these key strings are exactly the ones the target activities read, that the division type can go into an intent extra (it is probably an enum), and that the PDF asset and the string resource exist. The three progress screens take no extras, so plain intents are enough.

Leaving the agreement and going back from an appointment result currently do the same thing: start the bottom navigation, then finish the current activity. I could route both through one generic helper. I am keeping two names anyway, because the callers express different intents and either flow may later need its own behaviour, such as clearing the task or passing a tab. Finishing after starting is deliberate. The bottom navigation gets launched first, so the user does not fall back to an empty stack.

New imports are needed for the login, blood test, division, operation progress and pharmacy activities. Call sites that now build these intents by hand should switch to the helpers. Tests should pin down a few things. Each helper must target the right component class. The division helper must carry the given type under its key. The notice must carry the asset name, the title and share=false. The two return helpers must start the bottom navigation and finish the caller. The fragment login helper must launch through the launcher when an activity exists and do nothing when it does not.